When a user cancels an unpaid order from the order detail screen and confirms, the app asks the server to delete that order. That request goes out over plain HTTP, while the rest of the pay flow is expected to use HTTPS. The delete request should use HTTPS too, and a test should keep it that way.

In Common_payorderdetail, the cancel path hides contain_Layout and shows waitting_Layout. It then builds the del_thisorder.php URL, passing the order id as oid, with an "http://" prefix, and sends it through FinalHttp. The only fix needed is the scheme: I change that literal to "https://" and leave the path and query alone. A shared base URL could be cleaner, but I keep this change to the one request. The other hardcoded URLs in this activity probably still need a look.

PayTest covers buying and paying but not cancelling, so I add a test for the cancel path against the "pay" stub server. It logs in and opens the detail screen with list_id 900, then waits for "N900" to appear so the order has loaded. It taps cancel_Btn, confirms with choice2_BTNTV in the latest dialog, and waits until the activity is finishing. It then checks that the recorded del_thisorder.php request has the query "oid=900" and arrived over TLS. This pins both the order id that is sent and the scheme. I also widen the class comment to mention cancelling.